On the MoreFun micro-ATM key-injection screen, the card is only read if it is already in the reader when the screen reaches "Insert Card". A card inserted after the prompt is not picked up, because the screen stops responding while it waits. Also, if two MoreFun readers are in Bluetooth range, the screen keeps reacting to discovery after the first reader connects, so the second reader can also receive keys. The screen should connect to one reader only and inject keys into it alone. It should then wait for a card inserted at any time after the prompt and finish the transaction.

In the discovery handling, each found device whose address starts with "04:23" (when `device == 2`) leads to disconnect-if-connected, `Controler.connectPos(deviceMac)`, "Device Connected" and `getMoreFunDeviceInfo()`. Nothing stops the scan and nothing leaves the loop after a successful connect. A second reader announced later therefore goes through the same connect and device-info path again, and key loading probably follows from there. My fix is to gate that branch on `isScanning`. On a successful connect I clear `isScanning`, call `m_swiperController.stopScanDevice()` and break out, so the first reader wins and later results are ignored. I prefer this to filtering by a remembered address, because stopping the scan also ends the discovery traffic itself.

The card problem is a threading issue. After setting "Insert Card", `startSwiper()` runs directly on the UI thread, and the reader call blocks while it waits for a card and then a PIN. I will start `startSwiper()` on a plain background thread instead. That makes everything it reaches UI-unsafe. This covers the result toasts and `finish()` for the IC-card-needed, timeout and user-cancel cases, the "Enter Pin" status inside `inputPin`, and starting `TransactionTask`, since an AsyncTask should be executed from the main thread. Each of these gets wrapped in `runOnUiThread`. The blocking `Controler.InputPin` call itself stays on the worker thread. Other UI touches reachable from `startSwiper()` still need a look to make sure none is missed.

On edge cases: the timeout case shows a toast but does not finish, and I am keeping that behaviour. The `isScanning` flag is read from the discovery callback and written there too, so ordering is fine as long as discovery callbacks stay on one thread.

For the test, I will let the discovery helper take a MAC and a name, keeping the existing call as the default for the first reader. The new test installs a second fake reader at "04:23:00:00:26:02" and discovers both. It waits until the status reads "Insert Card", only then gives the first reader a chip card, and expects "Success: Balance enquiry successful". It also asserts that the second reader's `mainKey` stays null.